The composable lambdas in this module assume that the composer they receive is always our own concrete composer class, and cast it straight to that class. When a composer arrives that is a valid Compose `Composer` but not that exact class, the lambda fails with a cast error instead of composing its content. The lambdas should accept any `androidx.compose.runtime.Composer` and still reach the implementation they need. Skipping, weights, box layouts, text style and the "Container" tag must all behave exactly as they do now.

Every branch of `ComposableSwitchLambda` follows the same opening. It reads the changed flags from `p2`, works out `paramsChanged` as `(changed and 3) != 2` and `skipBit` as `changed and 1`, then casts `composer` directly to `NodeComposerImpl`. After that cast, `impl` drives `shouldExecute`, `CompositeKeys.currentHash(impl)` and the rest of each branch. The cast is the only place where the code checks the composer's type, and it is also the point that breaks. Any object that is a proper `Composer` but not literally a `NodeComposerImpl` makes the lambda throw before it can decide whether to skip.

I want the contract at the entry point to be the public `Composer` type. The lambda's inputs are `Any?`, since it implements `Function2<Any?, Any?, Any?>`, so one cast is still needed. I will cast to `Composer` and then get the implementation through a single accessor, `NodeComposerImpl.of(composer as Composer)`. That puts the knowledge of how a `Composer` maps to our implementation in one place instead of eight copies of a hard cast. I also considered writing everything against `Composer` alone, but the branches call `shouldExecute` and pass `impl` to `CompositeKeys.currentHash`, so they really do need the implementation type. I considered a safe cast with a fallback at each site as well, which would spread the same decision across every branch and make them easy to drift apart. The accessor has to exist on `NodeComposerImpl` and return the same instance when it is handed one directly. That still needs a look, and I expect to add or adjust it there.

The edge cases are narrow. If something that is not a `Composer` reaches the lambda, `composer as Composer` still throws, which I think is right because no valid caller does that. The flag arithmetic stays untouched. With the low two bits equal to 2 the branch is skipped through `skipToGroupEnd` and the earlier output is kept. With 3 or 0 the content runs. The kind-specific bodies also stay as they are: the weight check that rejects NaN and values not above zero, the `BoxPolicies.measurePolicy(Alignments.topStart, false)` boxes, the body text style of kind 6, and the one branch that passes true for the "Container" test tag. Only the way `impl` is obtained changes.

The same pattern appears in the sibling lambdas. `PopupContentLambda`, `ContentLambda8` and `ClippedPanelContent` cast to `UiComposerImpl` and should go through `UiComposerImpl.of(composer as Composer)`, so that `UiComposerImpl` needs the same kind of accessor. The Java lambdas such as `PagerInvokeFunction` and `ContentLambda18` type their composer local as `rl3`, a name whose meaning is unclear. They should declare it as `Composer` and cast to that. Many Java files then need an `androidx.compose.runtime.Composer` import. A few also need imports for `Modifier`, `BackgroundKt`, `FocusRequester`, `LazyItemScope`, `CompositionLocalMap` or `MeasurePolicy`, where their signatures are spelled with those public types.

I will sweep the module for any remaining direct casts to either implementation class, so that no call site keeps the old assumption. Mixing both styles would bring back the same failure wherever one is missed.

A test should call `ComposableSwitchLambda` for each kind with a real `NodeComposerImpl`, and check that composition is unchanged both when it runs and when it is skipped. Flags of 2 should skip and flags of 3 should run. A second test should pass a `Composer` that is not the concrete class but that the accessor can resolve, and confirm that no cast error occurs and the content is emitted. A third should check that passing a non-`Composer` still fails fast.